The equals method in ErrorNotification uses meaningless local names like z, z2, th and th2. This makes the comparison logic hard to read and review. It should use descriptive names, and its behavior must stay exactly the same.

Right now equals first checks whether the argument is an ErrorNotification and returns false if not. It then compares the other instance's throwable with this one's. They count as equal if they are the same reference, or if this one's is non-null and equals the other. The logic is fine, but the names z, z2, th and th2 hide which throwable is which and what the boolean means. That makes it easy to misread the null guard or the direction of the equals call.

I'll only rename: isErrorNotification, equal, otherThrowable and ownThrowable. The control flow stays the same. I could collapse the method into a single Objects.equals expression, but that widens the change beyond readability. It's also worth checking that hashCode stays consistent, though I'm not touching it. A test should cover a non-ErrorNotification argument, two null throwables, a null on one side only, and equal versus distinct throwables. That confirms nothing changed.